DaySummaryDto and the other HTTP DTOs and request bodies carry field annotations imported from `unnamed`, a package that isn't a real serialization library. The project's JSON serializer probably doesn't recognise them. The wire keys (childId, date, mood, moodOther, summary, validated) have to be honoured by the serializer the app actually uses.

Today DaySummaryDto marks each constructor property with JsonField from the `unnamed` package. I can't tell what that annotation is or what reads it. GetPresenceSheetBody uses yet another annotation from the same package, z32. Most of these keys match the property names, so a serializer that ignores the annotations would mostly still work. That breaks wherever they differ, for example UpdatePresenceBody's arrivalDateTime goes out as "date" and presenceType as "isPresence". The HTTP layer probably uses Gson, and the new body classes already use Gson's SerializedName. So I'm swapping each annotation for SerializedName with the same key string. I'm keeping property names, types and defaults as they are: validated stays a required Int, and date stays a Date.

The same change is needed in every DTO and body under data.http that still imports from `unnamed`. Afterwards I should check that nothing refers to that package any more. A test should serialize DaySummaryDto with Gson and assert the exact keys. It should do the same for UpdatePresenceBody's renamed fields, so that renaming a property never changes the JSON.